The composable that attaches the selection magnifier to a text field is wired through helpers and types that have nothing to do with text selection. The captured object is treated as a classification state, density comes from an app-specific local, and the modifier is built by a generic attach helper. As a result the magnifier cannot work as Compose intends. Separately, the medicines screen's overflow menu is drawn by a date-format helper. Both should use the proper Compose selection-magnifier behaviour and the medicines menu's own rendering, so the code does what it appears to do.

Case 12 of `MultiContentLambda.invoke` is the modifier-producing branch. Today it casts the captured value to `ClassificationState`. It reads density as a `DensityInfo` from `CompositionLocals.density`. It remembers a `PackedOffset(0L)` in a state made by `CoroutineUtils.mutableState` and treats that as a `MutableEntry`. It builds two remembered lambdas, casts them to `ContentFunction` and `ListenerKey`, and joins them onto the incoming modifier with `FlowBuilderKt.attach` wrapped in a `ComposeLambda`. The lambdas are a `SelectionStateLambda` keyed on the captured instance and a `DensityStateLambda` keyed on density. That shape is exactly the selection magnifier: a center-offset supplier, a density-aware callback writing the magnifier size back into a shared offset state, and an animated magnifier modifier. None of the types in the branch match that, so the branch is wired to the wrong pieces.

The fix is to use the real pieces. The captured object is a `TextFieldSelectionManager`. Density comes from `CompositionLocalsKt.getLocalDensity()` as a Compose `Density`. The shared offset is a `MutableState` from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, matching the default `mutableStateOf` policy. The two remembered lambdas are a `Function0` and a `Function1`, handed straight to `SelectionMagnifierKt.animatedSelectionMagnifier` with the modifier chain. I considered keeping the generic attach-plus-wrapper route and only fixing the casts. But that wrapper is unclear and its behaviour is not tied to magnifier animation. Calling the library function directly removes that layer.

The slot discipline must not move. The comment already notes that remembered values are read in slot order. So the three `rememberedValue()` reads stay in the same sequence, each compared against `Composer.Companion.getEmpty()`. The selection lambda stays keyed on `changedInstance` of the manager and the density lambda on `changed(density)`. `startReplaceGroup(1980580247)` and the closing `endReplaceGroup()` still bracket everything, and the branch still returns the modifier rather than `Unit`. Reordering any of this would make recomposition read the wrong slot.

`SelectionStateLambda` and `DensityStateLambda` are constructed with the new types. Their constructors and bodies probably need to accept a `TextFieldSelectionManager`, a `Density` and a `MutableState` and implement `Function0`/`Function1`, and that still needs a look. Whatever creates this lambda with tag 12 must capture the selection manager, not a classification object. The imports for `HandleState` and the function types go in alongside the new Compose ones.

The medicines-screen branch is a separate small correction. After the uninitialized-property check, the menu is drawn through `DateFormat2.showMenu` with the scope launcher, composer and `8`. It should go through `MedicinesMenu.render` with the same arguments, so the medicines menu owns its own rendering. The `appOptionsActions` handling after it stays as it is.

For tests, a Compose UI test on a text field should show that starting a selection drag shows the magnifier and that it follows the handle. Changing density should rebuild only the density callback. Recomposing with the same selection manager should reuse the remembered lambdas, which shows the slot order is intact. The medicines screen should show its menu items, and the app-options actions should still work.